The saved-mortgage record class validates its string inputs with helpers from a package called `lg`, through a one-letter method `Intrinsics.f`. It is unclear what this helper is, and the related database and model classes lean on the same kind of terse helpers. The model code should use the standard Kotlin runtime null checks instead, so it reads clearly and builds against ordinary dependencies. Behaviour must stay the same: null arguments are still rejected and reported by parameter name, and the parcel layout does not change.

`LoanMortgagesModel` is a Parcelable that holds an int id, eleven strings and a long `dateCreated`. Its constructor calls `Intrinsics.f(value, "name")` for each of the eleven strings, and each string setter makes the same call with the label `"<set-?>"`. `writeToParcel` guards `out` the same way, and `LoanMortgagesParcelCreator.createFromParcel` guards `parcel`. The `Intrinsics` class is imported from `lg`. Given the value-plus-name arguments, `f` is probably the non-null parameter check, but nothing in this class spells that out, which is the whole problem.

Opaque single-letter names in a package like `lg` tie the model to something nobody can easily look up. They also make the intent of every guard a guess. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `f` call to `checkNotNullParameter`. The argument strings stay exactly as they are, including `"<set-?>"` for the setters. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Room is already used alongside these classes, so it probably is, but I will check.

I considered dropping the checks, or swapping them for `java.util.Objects.requireNonNull`. Dropping them would let nulls into the fields silently, which changes behaviour. `requireNonNull` would work, but it builds a different message, and the other model classes are moving to the Kotlin helper at the same time. Using `checkNotNullParameter` everywhere keeps the guards uniform across the data layer and keeps the parameter names in the failure message.

There is one edge case to keep in mind. `createFromParcel` passes eleven `parcel.readString()` results straight into the constructor. If any of them comes back null, the constructor check fires and the creator throws instead of building a half-null object. That behaviour is unchanged by the rename, and I am not touching it here. The parcel order also stays fixed: `writeInt(id)`, then the eleven strings in field order, then `writeLong(dateCreated)`, read back in the same order. The comments warn that any change there breaks existing parcels, and none of this work touches those calls.

The same cleanup has to happen in the sibling classes. `MyAppDatabase` needs the import change for `Intrinsics`, `Reflection` and `DefaultConstructorMarker`, plus `Unit` from `kotlin`. Its calls become `Reflection.getOrCreateKotlinClass`, and the builder calls become `allowMainThreadQueries().build()`. `LoanExcelModel` gets the same treatment as this class. `LanguageModel` and `PaymentScheduleModel` use helpers named `l_2` and `g_2`, which map to `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`. `PaymentScheduleModel` additionally becomes `Serializable`. Further files in the project use the same packages and need the same pass. Afterwards I will search for any remaining `lg.` or `yf.` imports so none are left behind.

For tests, I want a few things pinned down. Building a `LoanMortgagesModel` with a null for any string argument should throw, with a message that names that parameter. Calling a setter with null should throw. A fully populated instance written with `writeToParcel` and read back through `CREATOR` should compare equal field by field, including `id` and `dateCreated`. Matching round-trip and null-rejection checks on `LoanExcelModel` and `LanguageModel` would show the same migration held there too.